The upload helpers that send a main file plus an optional audio attachment take the second file as a parameter called `file2`. The name says nothing about its role, even though the method always posts it under the "audio" part. Callers and maintainers have to read the body to know what to pass. The parameter should be named for what it is, with no change in behaviour.

Both `postFileWithAudioDefault` and `postFileWithAudio` take `File fileSource, File file2`. The default variant just forwards to the full one with "jsonstr" as `values`. Inside `postFileWithAudio`, `file2` is used only in one guard. If it is non-null, exists and has a length greater than zero, it is added to the multipart entity with `addPart("audio", new FileBody(file2))`. So the parameter is always the optional audio payload, and the generic name hides that. Renaming it to `audioFile` makes the signature say what it does.

This is a local parameter rename, so callers that pass arguments by position keep working. Java parameter names are not part of the call site, so no other code needs to change. I rename it in both methods to keep them consistent, and I update the forwarding call and the guard with the `addPart` call. Nothing about the URL building, the network check, or the DES encryption of `postparam` changes. There is no behaviour to test beyond the existing tests still compiling and passing. A missing or empty audio file should still be skipped as before.